The registration "complete your info" screens repeat the same logic. RegCompleteOneFragment, RegCompleteTwoFragment and RegCompleteInfoFragment each decode the area/city or single-item picker result in their own way. Each one also builds its own "go to next step" message for the activity. The repeated copies can drift apart and make every fix cost three times the work. I want one shared way to do both jobs, with the current behaviour unchanged, so the fragments stay short and consistent.

At the moment, onItemSelete in this fragment checks msg.what against RegCompleteInfoFragment.AREA. If it matches, it casts msg.obj to a SpinnerType array and fills tv_area and tv_city from it. If not, it casts msg.obj to a single SpinnerType and fills tv_scope. The "done" branch builds a Message with what set to 1071 or 1072, depending on flag_getUser. It then casts getActivity() to OnFragmentChangeListener and calls onChange. The Two fragment and the info fragment do the same with tv_bank, with 1073, and with SUBMIT.

RegCompleteInfoFragment already holds the shared static helpers (choose, isDone, showBanks, text). So I'll add two more there. One takes the message plus the area, city and "other" views. The other takes a fragment and a what-code and posts the step change. The "other" view is a plain parameter, so each caller decides what it is. This fragment passes tv_scope. The Two fragment passes tv_bank. The info fragment keeps its own BANK-or-scope choice at the call site. Once that is done, the imports for OnFragmentChangeListener and SpinnerType here are unused and go away.

Behaviour must not change. A test should still see tv_area and tv_city filled after an area pick and the scope field filled after a scope pick. It should also check that the activity gets 1071 when flag_getUser is 2 and 1072 otherwise.